The options panel's checkbox items have been renamed, and the smiley chooser still reads the old toggle, so it no longer builds against the current options. The chooser should keep its behaviour: the picked smiley stays selected after sending while the option is on, and clears after one use while it is off.

In SmileyChooser, `consumeSelection` saves `selectedIndex`, resets it to -1 unless `owner.options.smileyToggle` is checked, then repaints and returns the saved index. The image getter works the same way. It returns null when nothing is selected, otherwise takes `tiles[0][selectedIndex]` and clears the selection under the same condition. The options object now exposes its checkbox items under new names. Elsewhere `blockPrivate` has become `ignorePrivateItem`, and the item for this behaviour is probably `sendIconItem`. The cause is a pure rename, with no change in meaning.

So I keep the logic exactly as it is and only point both checks at the renamed item. I don't add a local alias or cache the state, because the state has to be read live at each consume. Both call sites must change together, or the two getters would disagree. I should still check whether anything else refers to `smileyToggle`. A test should confirm two things. With the option on, two consecutive consumes return the same index and the same image. With it off, the second call gives -1 for the index, or null for the image.